The tagged-product row in short-form now binds a single tagged product item, but that item cannot supply the card the row draws. The row needs the product card with its own like button hidden, because the row already shows a separate save icon and should not show two.

ShortFormTaggedProductItem wraps a ProductUIModel. It derives isSaved from product.productCard?.like?.isSelectedValue() and builds the open and toggle-save actions. The row binding is now typed to this item and still reads shortFormProduct.withoutDiscount, expecting a ProductUIModel whose ProductCardUiModel carries a ProductCardLike. The item has no such member, so the binding has nothing to call. The name is misleading, since the method hides the like button and does not touch any discount. I keep it anyway, because the binding expression already uses it and the list-level model probably has a helper of the same name. Renaming it would mean editing the layout and those bindings too.

I use a nested copy that sets only like.visible to false. A null productCard or a null like stays null. The selected state is left alone, so the original item's isSaved still reports the saved state. A test should check that visible becomes false while every other field is unchanged, that both null cases pass through, and that the original product is not mutated.